The CreationTools code still treats `recentlyCreated` as a raw collection, so every read needs a `(Graph.Node)` cast, and the compiler flags these as redundant or unchecked. Those casts clutter the code. The goal is type-checked node access with no explicit casts and unchanged behaviour.

Right now both loops over `recentlyCreated` pull each element with `get(i)` and cast it to `Graph.Node`. One loop walks each node's children to collect outgoing edges that exist at call time. The other adds each node to a set. The casts exist because the list was probably declared without a type argument. Once it is declared as holding `Graph.Node`, the casts become noise and produce compiler warnings. I am dropping the casts rather than keeping them and suppressing the warnings, because the typed declaration lets the compiler check every insertion instead of failing at read time.

This depends on `recentlyCreated` and anything that populates it being typed for `Graph.Node`. That is probably handled in the field declaration and possibly in other files, and I still need to check that nothing inserts a different type. Runtime behaviour does not change: the same elements come out in the same order. The existing tests that build nodes and gather recently created nodes and their edges should pass unchanged. A clean compile without these warnings is the main thing to confirm.